The device-identifier lookup in GL2JNILib asks for the Wi-Fi system service with a hard-coded string literal instead of the framework's named constant. I want it to use the platform-defined service name, so a typo can't break the lookup silently and lint and readers can see what is meant.

Right now the MAC-address helper gets the application context from GL2JNIActivity.instance and calls getSystemService("wifi"). It casts the result to WifiManager and reads getConnectionInfo().getMacAddress(). If the MAC is non-empty, the colons are stripped out. The literal "wifi" does work, since it is the value the framework uses. But it is a magic string. The compiler and lint can't check it, and it hides the intent. The cleaner form is the named constant Context.WIFI_SERVICE.

I'll switch to Context.WIFI_SERVICE, which means the file now needs to import android.content.Context. There's no change in behaviour: it is the same service, and the surrounding try block and the null and empty checks stay as they are. I could have used the class-based getSystemService overload. It needs a newer API level, though, and the constant fits the existing cast pattern. The other getSystemService calls in the file are probably worth a look for the same literal pattern. A test only needs to confirm that a MAC is still returned, with colons removed, when Wi-Fi info is available.